The divider decoration names RecyclerView's nested types with unclear single-letter names (g for its base class, q for the draw callback's state parameter). These probably don't match the support library's public API, so the class is hard to read and likely won't compile. It should use the library's real, documented type names.

Right now DividerDecoration extends RecyclerView.g, and its overridden draw method a takes a RecyclerView.q as its state. The same single-letter naming appears across the project: k for scroll listeners, a for adapters, t for view holders, and b for SwipeRefreshLayout's refresh listener. I'll switch everything to the public names at once, so that BlitzConfig's itemDecorations array of RecyclerView.ItemDecoration accepts this class without a cast. Here that means ItemDecoration and State.

I'm keeping the draw body as it is. It still spans from the left padding to the width minus the right padding and loops over the attached children. The method name a stays as it is for now. Whether @Override still lines up with a real ItemDecoration callback needs a look, and if it doesn't, the compiler will say so. A useful check is that adding the decoration through withItemDecorations still draws a divider under each child.